In the deal list, a row whose deal has no valid image URL can show another deal's picture, or a container left hidden, when its recycled view is reused. Each row should show only its own image, or the placeholder when there is none, and be visible whenever it has a deal.

Right now, when a row is bound, Picasso loads into imagePromo only if getDealImageURL() is non-null and AppUtil.isValid passes it. Otherwise nothing touches the ImageView. Because RecyclerView reuses holders, that row keeps whatever bitmap the previous deal left behind. Worse, an earlier Picasso request may still be in flight and land on the view later. mainContainer has a similar problem: the bind path never sets it visible. If some other branch hides it, probably when there is no deal, a reused holder can stay hidden.

In the else branch I cancel any pending request on imagePromo and set placeholder_ddj explicitly. I don't just set the drawable, because a late load would still overwrite it. At the top of the non-null deal branch I set mainContainer to VISIBLE. A test should scroll a list that mixes deals with and without images and check that no row shows a stale image or stays hidden.